The tablet dashboard configuration binding fills its two RecyclerView fields with a helper called `Utils.e`, a name that says nothing about what it does. The call should use a readable, descriptive helper name. The behaviour must not change: both views stay required, and a missing id still fails at bind time.

The `TabletDashboardConfigurationViewController_ViewBinding` constructor assigns `enabledRecyclerView` and `disabledRecyclerView` through `Utils.e(source, id, "field '...'", RecyclerView.class)`. The comment says a missing id throws during binding, so `e` behaves like a required lookup with a type cast, but its name is unclear. Sibling bindings have the same problem: `Utils.e`, `Utils.b`, and a click listener method `b`. I'll switch these two calls to `Utils.findRequiredViewAsType`. The arguments stay in the same order, and I assume it has the same required-and-cast behaviour.

I could instead call `findRequiredView` and then `castView`, which is the two-step form used where a listener is attached. Nothing here needs the raw view, so one call is enough. The same renaming has to reach the other bindings, including `castView` and `doClick` in the donut fragment. I still need to check that every call site compiles against the helper's signature. A test should bind the tablet layout and see both fields non-null. It should also check that a layout missing either id still throws, and that the message names the field.